Preference reads for the saved library tabs go through a helper whose name says nothing about what it does, so it is hard to tell that it reads a string setting. The same reads should go through a clearly named preferences accessor, with unchanged behaviour for the stored "library_category" list.

Today `Library.savedTags` reads the JSON under "library_category" in the "Setting" prefs by calling `com.bumptech.glide.d.g(context, "Setting", DEFAULT_VALUE, "library_category")`. Gson parses the result into a list of `Library`, sorts it by `order` and maps it to tags. A null parse becomes an empty list through `orEmpty`. The parsing is fine. The problem is the call itself: `d.g` is an unclear name. Nothing in it says it returns a string preference, and its argument order, with the default before the key, is easy to get wrong.

I am switching this to a named `SharedPrefs.getString` helper. I keep the exact argument order (context, file, default, key) so the stored value and its fallback do not change. A simple local wrapper would only fix this one file, and the same calls appear in the setting click listeners, `ThemeColors` and `ScanFolderChooser`, so those move to the shared helper together. A test should check that the saved tags come back sorted by order, and that an empty or missing value still gives an empty list.